The list adapters fill their rows through view-holder calls with one-letter names such as a, b and e. In this line-selection adapter you cannot tell what each call does to the row. We want them written as plainly named, readable calls, with row behaviour exactly as today.

In convert, the adapter works out selected by checking whether selectedIds holds the string form of getLineGoodsRelId(). It then calls helper.a to put the formatted line name into tv_qidian_name, and helper.b to show or hide iv_xl_status by selected. It calls helper.e to colour the name 0xFF333333 when selected and 0xFF999999 otherwise. The letters mean different things in different adapters. In one other adapter e fetches a view, and in another a toggles gone-ness rather than setting text. So a reader has to guess from argument types. I'll map them to setText, setVisible and setTextColor on the holder.

The risk is picking the wrong visibility call. I'm choosing setVisible over setGone for the b call. I still need to confirm that it matches how iv_xl_status behaved before, probably INVISIBLE rather than GONE, so the layout doesn't shift. The sibling adapters get the same renaming. A test should check both cases. A selected row shows the icon with dark text. An unselected row hides it with grey text.